The route list screen and several other screens reach shared preferences and Snackbars through short, unclear names such as `androidx.preference.a_2.a(this)`, `Snackbar.i(...)` and `.l()`. These do not read as the public AndroidX and Material APIs, so the code is hard to follow and may not build against the published libraries. These calls should use the standard, documented names, with no change in behaviour.

Right now `RouteListActivity` reads the distance unit through `androidx.preference.a_2.a(this)`, falling back to "1". Its snackbar helpers build messages with `Snackbar.i` or `Snackbar.j` and show them with `.l()`. From the call sites, `a_2.a` acts like the default shared preferences getter, `Snackbar.i` like `make` with a resource id, and `.l()` like `show()`. The other screens already call `Snackbar.make` and `setAction` in places, so switching to `PreferenceManager.getDefaultSharedPreferences`, `Snackbar.make` and `show()` matches them. I'm mapping each call straight across rather than adding a helper, because it keeps the change mechanical and easy to review.

The same pattern shows up in the detail, colour picker, date chooser and photo-location screens, and those need the same edits. The CSV exporter's `write`/`finish` calls in the route detail screen become `export`/`close`, which needs matching work in that class. In this file, `Snackbar.j` in `showSnackbarText` and `snackbar.k` in `showExpiredSnackbar` keep their current names for now and still need a look. To check the change: the build should succeed, the default of "1" should still apply when no unit is saved, and each snackbar should still appear with its text and unlock action.